The screens built on YFBaseActivity still call the old base-class helpers such as openActivity, getStringRes and initTitle/initPage. The base class has moved to new names, so these screens no longer match it and do not compile. They need updating to the current API, with navigation behaving as before.

In UserCreditActivity, the four navigation callbacks each open a screen through the base helper openActivity with a null payload. showInfo opens UserInfoActivity, loadCredit opens UserPhotoActivity, bindMobile opens UserBindPhoneActivity and verifyIdentity opens UserCheckIdActivity. The base activity now exposes this helper as goTo. I could add an openActivity alias back into YFBaseActivity, but I would rather not keep two names for one operation. So each call switches to goTo with the same target class and the same null argument, and I am not adding finish(), so the credit screen stays on the stack as it does now.

The same rename runs through the other activities. Some of them also swap getStringRes for getResString and initTitle or initPage for initView, and those need checking one by one. AppRouter's own openActivity belongs to BaseRouter, so it is left alone. A test or manual check should confirm that each of the four actions still lands on its intended screen, and that returning still shows the credit screen and runs its onResume.